The chunked uploader for the JS bridge does not compile. It refers to helpers, schedulers, Retrofit annotations and response types through short names like n_2, xo.a_2, ds.o_2, zr.d0_2 and ko.f_2, and none of these resolve to anything in the project. Because of this, web pages cannot upload files through the app at all: no chunked upload, no upload-info lookup and no merge call. I want the uploader to build against the real utility, RxJava 3 and Retrofit APIs. It should behave as the names suggest: the same endpoints, headers, threading and callbacks.

The uploader first computes the file's MD5, then requests upload info. Next it posts each 1 MB chunk synchronously and finally posts a form-encoded merge request. The logic is sound. The trouble is that almost every external call goes through an unclear short name. There is n_2.q(file) for the hash, .z(...)/.r(...)/.a(...) on the observable chains, and ds.*_2 annotations on UploadApi. Return types are written as ko.f_2 and zr.d_2/zr.d0_2, and the response is read through f() and a(). None of these resolve, so the class and everything that depends on it fail to compile.

I'll map each one to the API its position implies. The hash taken from a File becomes FileUtils.getFileMD5ToString. The three-step chains are subscribeOn, observeOn and subscribe. The returned types are Observable, Call and Response, and response.f()/a() become isSuccessful and body(). On the interface, the annotations sit where @POST, @Multipart, @Url, @HeaderMap, @Part, @Headers, @FormUrlEncoded, @FieldMap and @Body must go. The method shapes confirm this: postFormMerge takes a HashMap of fields while postMerge sends the map as a body. The Headers strings stay exactly as they are. The one guess that matters is the schedulers. The upload-info chain used the same scheduler for both subscribe and observe, and io() is the natural reading, so its callback keeps running on a background thread. The merge chain observed on a different one, most likely the Android main thread, so TextResponseObserver's callback lands there. I'd rather keep that split than move everything to the main thread, because the upload-info callback probably goes straight on to the synchronous chunk uploads. Those call execute() and must not run on the UI thread.

The chunk body is built with mapOf("file" to bytes). MultipartBodies.build probably wants a HashMap<String, Any>, so I'll pass hashMapOf with that explicit type. I still need to check that signature rather than rely on the read-only map being accepted. The second `getRetrofit().b(...)` call becomes `create(...)`, which matches the other call sites that already use RetrofitManager's create.

Edge cases stay the same. The chunk count still rounds up when fileLength is not a multiple of chunkSize. A response that is not successful, or an ObjResponse that fails isSuccess(), still takes the existing failure path. The "201" status check is untouched. A null infoUrl, url or completeUrl still falls back to an empty string. With @Url and an empty string, Retrofit will resolve against the base URL, and that behaviour is unchanged. Annotation order on the interface methods doesn't matter to Retrofit.

Beyond this file, TextResponseObserver and UploadInfoObserver have to implement io.reactivex.rxjava3.core.Observer, and TextResponseObserver has to read r.body() instead of r.a(). Without that, subscribe won't accept them. The caller in XhJsCallback2 needs to import app.melsano.ChunkedUploader. ZipUtils and other places that use the same short utility names get the same treatment, with FileUtils.createOrExistsDir/File and StringUtils.isSpace. I should also check that the rxjava3 android scheduler artifact is on the module's classpath.

A test should pin down the wire format against a mock server. postUploadInfo must send multipart parts plus the three fixed headers and the caller's header map. postFormMerge must send form-encoded fields, and postMerge a JSON body. The MD5 sent must match an independently computed hash of the file. The chunk count must be correct both for an exact multiple of 1 MB and for a remainder. Finally, the merge callback must arrive on the main thread and the upload-info callback must not.